Every Robolectric test that needs a backend repeats the same setup. It starts a stub backend from the seed file, writes the server URL into the app's metadata, and builds a Facebook access token for user 1001 by hand. This copy-paste is spread across the beacon, matches, main activity, unlock-friends, fragment and other tests. It is noisy, easy to get subtly wrong, and any change to how the stub server or the fake login works has to be made in every test. The tests should get a running stub server and a logged-in test user from one shared place.

Right now each setup constructs `BackendServer` with `new File("stubs/server/seed.json")` and starts it on port 0. It then reaches through `shadowOf(app.getPackageManager())` to put `mServer.getUrl()` under `NetworkService.SERVER_URL_KEY` in the application metadata. Finally it calls `AccessToken.setCurrentAccessToken` with a token built from "token-1001", `FacebookSdk.getApplicationId()`, the user id and a permission list. These steps are identical across files, and they tie every test to Facebook SDK types and to the network service's config key. I want one test helper, `StandIn`, that owns both halves. `start()` boots the server and wires its URL into the app, returning the server so `tearDown` can still stop it. `logIn(userId, permissions)` installs the fake token. I'm keeping login separate from start rather than folding it in. Tests then still choose the user and permissions, and the caller passes the same "1001" and `public_profile` it passes today.

In this test the `File`, `AccessToken` and `FacebookSdk` imports can go, and in the others I convert the `NetworkService` import too, once nothing else uses them. I still need to check each file for other uses before deleting an import. The `Application app` local stays for now. The `signup()` call and the `EmptyBeaconService` assertion remain unchanged. The existing tests passing unchanged is the check: signup must still reach the stub server, which pins down that the URL wiring and the token are both in place.